In QueryInWarehouseOrderActivity, the two request callbacks override onFail with parameters named call and response. Those names do not say what the values are. The names should state that these are the failure code and message, as other in-warehouse screens do, so readers are not misled.

Both callbacks in this activity, the initial load and the one after it, override onFail(HttpResultBean, Object, Object). They pass the values to super, then finish the refresh on refreshLayout if it is not null. The parameter names call and response suggest an HTTP call and a response object. The same callback in the in-warehouse fragment names them code and msg, which probably matches what the base callback actually delivers. I am renaming to code and msg so the activity and the fragment read the same. Leaving the names alone, or copying the fragment's old o/o1, would keep the confusion.

This is only a rename. The signatures keep their Object types, the super call forwards the same arguments in the same order, and the refresh handling does not change. Behaviour cannot shift, so no new test is needed. A compile check is enough.